The betslip cannot check a stake against what the customer can actually spend. The account it reads carries only the customer's id. It needs the cash and bonus balances as well, so that placing bets can refuse a total stake larger than the chosen balance.

Today `getAccount()` builds an `AccountData` from nothing but `currentSession().user.id`. A presenter that wants to say "insufficient funds" has no figure to compare against. I want the account the pending providers read to carry the cash and bonus balances alongside `Details`. I give `AccountData` a second field with a default so existing call sites that construct it with details only still compile. The balances become a nested data class with cash and bonus defaulting to 0.0, so an account whose balances nobody has learnt yet reads as zero rather than null.

The proxy has no balance source of its own, so it keeps a mutable `balances` property holding the last values learnt. `getAccount()` hands that along. Whatever learns the balances probably still needs to set it, and that wiring needs a look. With balances at zero, any positive stake resolves to insufficient funds in the presenter's check, but only once the user is signed in. A test should pin that `getAccount()` reflects whatever was last assigned to `balances`, and that the defaults are zero.